In the AKKorganSStore keystore's token loading, the dispatcher call goes through a throwaway local variable and refers to this same class by its fully qualified package name. This makes the code noisy. Tidy it so it reads plainly while behaving exactly the same: same store type string, terminal name, PIN and exception wrapping.

When the keystore loads, it turns the password into a PIN string. It then copies TokenDispatcher.INSTANCE into a local variable named dispatcher, used once. It calls instantiateToken with the simple name of kz.gov.quaberex.kalkan.pcsc.keystores.AKKorganSStore, written out in full even though the code sits inside that same class. Because the qualified name points at this class, getSimpleName() still returns "AKKorganSStore". The dispatcher matches that against its KORGANS value ("AKKorganSStore"), so nothing about routing depends on the long form.

I will call TokenDispatcher.INSTANCE directly and use the plain AKKorganSStore.class reference. The try block and the KALKANCardException-to-IOException wrapping stay as they are, and so does the comment above the call, which remains accurate. I'm not moving the type string to a dispatcher constant here, because the class name is the key the dispatcher expects. It's worth checking that no other class named AKKorganSStore is imported here, since that would make the short reference resolve to a different class. A test should confirm that loading still reaches the KORGANS branch and that a card failure still surfaces as an IOException.